The car-care step of making a reservation prices the wrong thing. The service the customer picks and the "pay with points" box end up in the wrong parameters of the price calculation. Parking-day awards, coupon, prepaid and promo values are mixed up too. As a result, the toolbar total and the totals passed on do not match what was chosen. A later call also receives the points total where the service id belongs.

The screen now comes from a fragment that asks for its view model the standard injected way. The view model has to be obtainable through dependency injection with the application context.

Today buildCalculationParams maps a ContactInfoParams copy onto the calculation request. It sends the service under servicesIds, the coupon code under couponCode, and uses isPrepaid and promoCampaignCode. When refreshing the price for the current selection, the view model copies the selected item id into parkingDaysAwarded and the points checkbox into isPrepaid. The first-load fallback, used when no inventory option offers the requested service, also sets parkingDaysAwarded to -1. So the service id is being treated as a number of awarded parking days, and the points choice as a prepaid flag. That explains why the totals are wrong.

The fix is to let each value travel in the field that means it. The selection belongs in service, and the checkbox belongs in pointsUsedOnService. These are the same two fields the new fragment writes when it goes to checkout with a ReservationSelection.Selection. In the request, pointsUsedOnService decides whether the service is sent as facilityServicesAwarded. parkingDaysAwarded is passed through from the params unchanged, and prepaid and promoCode carry isPrepaid and promoCampaignCode. I could keep the old request field names and remap downstream, but the request type's own names are the truth here. Matching them removes the mismatch instead of hiding it. I am also rewriting the comments that describe the fallback and the refresh so they name service and pointsUsedOnService.

Near the end, a call takes checkIn, checkOut, productId, then cartSummary.totalPoints, then reservationId, null and isPointsUsedOnService. Given the LogBookingServiceParams import, it is probably the booking-log call. Its fourth slot wants the service id, so I switch it to cartSummary.serviceId. I still need to check the parameter order of that call to be sure nothing else is shifted.

Wiring the class into Hilt needs several changes. It gets @HiltViewModel and an @Inject constructor, and the Context is qualified with @ApplicationContext so a Fragment context is never captured. The fragment uses `by viewModels()`, so without this the view model cannot be created at all. A few API shapes also need aligning with the use cases as they now stand. CarCareItemsUseCase.fetch returns LiveData of AddVehicleResult, so awaitResult yields a result with a data field. I read data and cast it to the expected list, and for calculatePrice to BookingPriceCalculatorResponseModel. A failed or mistyped result becomes null, which the existing null paths already handle: `?: return null` in the price refresh, and the nullable returns elsewhere.

Other small alignments are needed. ReservationSelection.NoneSelected is referenced as NoneSelected.INSTANCE. Resource.error gets its label as the named message argument. The facility loader's params type is FacilityParamsLoader.Params. initialPointsUsed now takes a Double, so pointsUsed converts. The view model now imports app.carcare.map, and that extension turns ContactInfoParams into the inventory request.

Edge cases come next. With nothing selected, carCareId is -1 and pointsUsedOnService is false, so the refresh prices the stay without a service. The first-load fallback likewise prices with service -1 when no inventory option carries the requested service, instead of inventing parking days. A test should build a ContactInfoParams and select an item with points checked. It should then assert that the calculation request carries the item id as the awarded facility service, parkingDaysAwarded unchanged, prepaid taken from isPrepaid and promoCode from promoCampaignCode. A second test should leave points unchecked and expect no awarded services. A third should use an inventory lacking the requested service and expect service -1 in the first calculation. One more should check that the logging call receives the service id rather than the points total.